On the My Services screen, switching weeks quickly can leave the list showing subscriptions for the wrong week. Each request keeps running after a newer one starts, and a slow earlier response can overwrite the newer state. Only the most recently requested week's results should ever reach the screen state.

Right now getServices launches a fresh coroutine in viewModelScope on every call. Each coroutine collects getHealthPlanSubscriptionUseCase(parameters) and writes into _myServicesState. The existing doc comment admits that a first-load call may start a second call, so two collections can update the state. Nothing stops older flows, so whichever one emits last wins, and that can be a stale week.

I'll keep a reference to the running collection in a nullable Job field and cancel it before launching the next one. Only the latest request then stays alive. This is simpler than tagging results with their request parameters and dropping mismatches, and it also stops work nobody needs. Cancelling a job that is already finished or null does nothing. Cancellation is cooperative, so a result that has already been emitted and applied stays in the state. The loading flag probably still needs a check, because cancelling mid-load could leave it stuck if the newer request doesn't reset it. The doc comment has to be updated to match. A test should fire two calls where the first one resolves later, and check that the final state holds only the second call's data.